When the segment camera preview (LSOSegYTCameraRunnable) stops, its render loop releases the camera source but keeps the layers it created. The video, background bitmap, MV and logo layers stay alive, and so does the camera texture. Every start/stop cycle therefore leaks GL resources and bitmaps. Once the preview has ended, all of these layers should be released and the camera texture freed, so repeated previews in an app do not pile up memory and textures.

In the run loop's exit path, the runnable sets mRunning to false and calls mCameraSource.release(), then releases the input window surface and the rest of the teardown. It holds mVideoLayer, mBitmapLayer, mMvLayer and mLogoLayer, plus the mCameraTextureId texture. None of these are touched on exit, so any resources they hold stay alive after the preview ends. I am putting the cleanup in that same block, right after the camera source is released. That keeps it on the GL thread before the window surface and EGL context go away, which matters for texture deletion. Doing it from release() on the caller's thread would probably run without a current context.

Each layer gets a null check, because the MV and logo layers are optional and the background layer only exists when a background bitmap was set. After release, each field is set to null so that a second teardown cannot release the same layer twice. I then delete the camera texture through GlHelper.deleteTexture. I still need to confirm that this helper tolerates an id that was never allocated.

The test goes in the camera-runnable test class. It builds a segment module with a background bitmap, sets a logo, starts the preview, idles for 500 ms and asserts that it is running. It then uses reflection to grab mBitmapLayer and mLogoLayer before teardown, because the fields will be nulled afterwards. Next it calls release(), waits until isRunning is false and idles briefly. Finally it asserts that Layer's private "destroyed" AtomicBoolean is true on both captured instances. That pins down the real requirement: the exact layers the preview created are destroyed. Checking only that the fields are null would not show that.